Opening a winery on the map builds its "geo:" link through an unclear helper, android.support.v4.media.d_2.g, and other classes use the same helper for log lines and URIs. That code is hard to read and tied to an odd dependency. The link should be built in plain, readable Java and stay exactly the same.

Right now, when the winery's longitude is set and not zero, ListenerDispatcher builds a VIEW intent URI. It starts from the value that android.support.v4.media.d_2.g("geo:") returns, which is probably a StringBuilder already holding that prefix. It then appends the latitude, a comma, the longitude, "?q=" and the Uri.encode'd name, and calls toString. The only problem is that the first call is opaque. A reader has to trust that the helper does nothing more than start a builder, and the class depends on a package whose purpose is unclear.

I will start the chain with new StringBuilder("geo:"). Every append after that stays as it is, so the URI text should not change. This keeps the fluent chain and the existing comment about encoding, so I prefer it to rewriting the expression with string concatenation. The same swap goes into SchedulerConfig, TwitterConnectCallback, ConfirmDialogListener, DispatchRunnable and CameraAppInterface. I still need to check whether anything else uses d_2 before dropping it. A test should build the intent for a winery with known coordinates and a name containing a space and '&', then check the resulting URI string.